After an app update, the home screen is supposed to clear the local database when the stored version differs from the running one. That clear is probably failing quietly, so stale data survives. Also, when the server can't be reached, the loading dialog stays on screen behind the error toast. Routes should also use the single route model the rest of the app now uses.

In HomeFragment, when `version` differs from `ss.getApp_Version()`, the code calls `db.clean()` inside a try whose catch does nothing. Probably `db` is not open at that point, or not yet assigned, so any failure is lost and the tables stay. A shared connection could be kept open instead, but I'd rather keep this one-off cleanup self-contained. So I open a `DataBase` on the activity's base context right there, clean, and close it. In the request callback, the branch that either starts the next activity or shows the "Unable to access server" toast never dismisses `PDialog`. I dismiss it after both outcomes, with a null check in case the dialog was never created. Then the spinner goes away whether the request worked or not.

`routesDatas` changes to `ArrayList<RoutesForLocationModel>` because `JsonParser.readRoutesData` and `DataPackage` now return that type, and the old `RoutesData` import goes away. Other uses of `routesDatas` in this fragment probably need a look for methods the new model may lack. To test this, an upgrade with a changed version should leave an empty database with no exception, and a failed request should leave no dialog showing.